The badge on the bottom navigation item does not show the expected count. The code builds a numbered, visible badge but never attaches it to the item, so the item gets a default badge without the number 1. The item should display a visible badge showing 1 so users notice there is something new.

Right now addBadgeToMenuItem creates its own BadgeDrawable with BadgeDrawable.create(this), makes it visible and sets the number to 1. It then calls bottomNavigationView.getOrCreateBadge(menuItemId) and throws away the result. The configured drawable is never tied to the view and is simply discarded. The badge that actually appears is whatever getOrCreateBadge hands back, and that one was never given the number.

The fix is to keep the drawable returned by getOrCreateBadge and set visibility and the number on it. I don't try to attach the separately created drawable instead. The existing comment says getOrCreateBadge reuses the item's existing badge, so repeated calls don't stack badges, and that holds only if the reused badge is the one I configure. Because the badge is reused, calling the method a second time should leave the count at 1 rather than adding to it. removeBadgeFromMenuItem probably needs no change, though I should check that it still clears this same badge. A test should show that after the call the item's badge is visible and shows 1, and that calling it twice still leaves one badge with the number 1.